In the account overview callback, the local variable names do not match the bean fields they read. `aob` says nothing about what it holds, and `proInter` and `cashValue` hold the interest and freeze values. Rename them to match what they hold so the code is easier to follow and to check.

In onParseSuceess the incoming BaseBean2 is cast to AccountOverviewBean. Its avail, amount, interest and freeze strings are parsed with Double.parseDouble and then passed to activity.progressBar.setAmounts. After that the bar is invalidated. The names `avail` and `buyValue` are fine, but `proInter` holds interest and `cashValue` holds freeze, so a reader has to trace each assignment to see which amount reaches which argument of setAmounts. I rename the bean local to `overview` and the last two doubles to `interest` and `freeze`, so each name matches its source field.

This is purely a rename. The parse order, the arguments passed to setAmounts and the invalidate call stay the same. The existing comment about NumberFormatException still holds, since nothing catches it, and I leave that behaviour alone. Nothing outside this method uses these locals. A test would only confirm that setAmounts still gets avail, amount, interest and freeze in that order.